The assigned-delivery list screen, like several other list screens, drives its pull-to-refresh layout and its RxJava observer through single-letter or oddly named calls and types (a(), c(), e(false), b_2). Nobody can tell from reading whether a call starts, finishes or fails a refresh. The screen should express the same behaviour through the refresh library's and RxJava's real, readable API, so it can be maintained without guessing.

Right now the activity triggers a reload after the date filter changes with refreshLayout.a(). It registers the pull handler with refreshLayout.a(listener), which resets pageNo to 1 and calls loadOrders. It ends a successful load with c() and a failed one, whether from a non-200 response, a null response or onError, with e(false). The observer's onSubscribe takes a parameter typed b_2. It is unclear what these names stand for, and the same pattern repeats across CustomerOutOrderActivity, AssignDeliveryActivity and StockDetailActivity. I'll map each one to its intended meaning: autoRefresh for programmatic reloads, setOnRefreshListener for the pull handler, finishRefresh() for success, finishRefresh(false) for failure, and Disposable for the subscription parameter.

I'm not wrapping the refresh layout in a helper, which the repetition might tempt me toward. A straight rename keeps behaviour identical and is easier to verify. The null checks on refreshLayout before each finish call stay as they are. Imports probably need a look, since Disposable must resolve to io.reactivex's type, and whatever b_2 resolved to may now be unused. I apply the same mapping in the other screens so they stay consistent. A test should confirm that changing the date triggers a reload, that pulling resets to page 1, and that the spinner stops on both success and every failure path.